The SLA rule service has redundant resets of the hour and day counters, written again right after they were already set. It also casts the pager data to a raw List. This clutter hides what the time-splitting code does and draws compiler warnings. Tidy both so the service reads cleanly and behaves the same.

In both time-conversion blocks of SLARuleService, i and j are set to zero, then set to zero again around the first while loop, before anything touches them. That loop carries minutes into hours in i, and the next one carries hours into days in j. The second assignments do nothing, so dropping them leaves the arithmetic unchanged. I keep the first resets and the loops as they are, with the comment about carrying whole days. I am not rewriting the loops as division and modulo here. That would be a behaviour-level refactor, and this pass is only cleanup, like the matching clean-up of the unused counters in the SLARule getters.

In findPager, getData() is cast to a raw List before it is assigned to List<SLARule>. I drop the cast, which only compiles cleanly if PageDTO.getData() already returns a compatible generic list. I still need to check that. A test should convert a known number of seconds and confirm the day, hour and minute fields, and check that the paged DTOs still map from the entities.